When a member club list screen is opened for a club the server no longer has, the pull-to-refresh header never settles and the user gets no explanation. The screen should instead show the server's message saying the club doesn't exist ("俱乐部不存在"). Otherwise users are left staring at an endless loading state with no way to tell what went wrong.

MemberClubListActivity is opened with a MemberClub passed as the "club" extra, and it loads that club's content from the server. When the server refuses because the club id is unknown, the screen probably treats that reply as neither success nor failure. The pull header is left spinning and the message in the reply is never shown. I still need to check how the activity reads the reply's code. The likely fix matches what AppraiseGoodsActivity now does: read the reply and, if its code is non-zero, show its message, and if its code is non-zero or it can't be parsed, finish the refresh rather than going on. That is better than a hard-coded client string, because the server's own text reaches the user.

For the test, I'll build a MemberClub from JSON with id "999", name "旧俱乐部" and isGlobal "1". The stub server should not have that id, which I need to confirm. I'll launch MemberClubListActivity with that club and wait until lastToast() reads "俱乐部不存在". The test needs imports for MemberClub, JSONObject and RuntimeEnvironment.